Some variable and parameter names in the preferences controller say the wrong thing. The cached channel list is read into a variable named for videos, and the show-notifications setter takes a flag named as if it hides something. The names should match their meaning so readers aren't misled.

In PreferencesController, the channels getter returns the cached `channels` list when it exists. Otherwise it reads the JSON string stored under CHANNELS into a local called `videoString`. If that string is empty it returns an empty list, and if not it parses it with Gson into a list of ChannelModel. The name is probably carried over from a similar video getter, and it makes the code look as if it handles videos. I'll rename it to `channelsJson`. `saveShowNotifications` has a worse problem: it stores its argument straight into NOTIFICATIONS, but the argument is named `isHiden`. That suggests inverted logic, when true actually means notifications are shown. I'll rename it to `show`.

Both renames are local, so behaviour does not change: the keys, defaults, parsing and the commit call all stay as they are. Callers pass the value by position, so they are unaffected. The part worth a look is whether any caller was already passing a negated value because it trusted the misleading name. A test could write true through `saveShowNotifications` and check that NOTIFICATIONS reads back true.